The observer callbacks `updateFilterMenu2` and `requestWiFiPermission2` carry a stray "2" suffix that matches nothing else in the callback interface. The suffix makes the API confusing to read and implement. They should be named `updateFilterMenu` and `requestWiFiPermission` everywhere they are declared, called or implemented, with no change in behaviour.

`WeakMediaLibraryObserver.Callbacks` declares `requestWiFiPermission2` and `updateFilterMenu2`. The observer's own `requestWiFiPermission` and `updateFilterMenu` methods forward to them. `MediaLibraryViewModel` overrides both. It sends `updateFilterMenu2` to `filterListener?.showFilterMenu` and `requestWiFiPermission2` to `filterListener?.onBackPressed()`. The suffix looks like a leftover from a name clash and adds nothing. The doc comment above `showFilterMenu` also refers to `updateFilterMenu2`, so it has to change too.

This is a plain rename. I keep the bodies as they are, including the cross-wired forwarding, which the comment describes. The interface declarations, the observer's call sites and the view model's overrides must all change together or the build breaks. Other implementers of `Callbacks`, such as fakes or other view models, probably exist and still need checking.

A test should confirm that `updateFilterMenu` still reaches `showFilterMenu` on the filter listener. It should also confirm that `requestWiFiPermission` still triggers `onBackPressed`.